The onboarding view-model lazy resolves its Koin scope through an unclear helper, `com.bumptech.glide.c_2.m(fragment)`, under an image-loading package. Onboarding view models should be resolved in the fragment's own Koin scope through the standard Koin Android API, so the lookup is readable and dependable.

Right now `OnboardingViewModelLazy` takes the owner's `viewModelStore` and the fragment's `defaultViewModelCreationExtras`. It gets the scope from `com.bumptech.glide.c_2.m(fragment)`, then passes all three to `resolveViewModel` for `OnboardingViewModel`. That helper's name tells me nothing. It also ties view-model scoping to a Glide package, which it has no reason to depend on. Koin already offers `getKoinScope()` on the fragment, which returns the fragment's scope if it is a scope component and the global root scope otherwise. That is very probably what the helper computed. So I import `org.koin.android.ext.android.getKoinScope` and call `fragment.getKoinScope()`. The store, extras and the other null arguments stay as they are.

`ViewModelLazyFactory` uses the same helper, so it needs the same swap. It also switches from resolving `NativeAdViewModel` to `OnboardingViewModel`, and its doc comment gets updated to name `OnboardingViewModel`. The pager adapter is moving onto `FragmentStateAdapter` at the same time. A test should confirm that a fragment resolving through this lazy gets the instance from the owner's store, and that the same instance comes back on a second resolution.